The character details screen never shows a character's personality traits or her relationship status, so users opening her details see only part of her profile. The screen should display her personality pairs and relationship status each time it opens, whichever way the user reached it.

Right now CharacterDetailsFragment sets up its observers and then fills the binding with its texts and menu. Nothing puts the character's personality pairs or relationship status on screen, even though the layout is meant to carry them. The logic that fills them probably lives in the app.characterdetails package beside CharacterDetailsVM. So I plan to call showPersonalityPairs and showRelationshipStatus from there, passing the binding and the fragment. I will not rebuild that logic inside the fragment. Both calls probably suspend or read stored data, so I start them in viewLifecycleOwner.lifecycleScope rather than the MainScope the file already imports. That way they stop when the view is destroyed, and a closed screen does not hold onto the binding.

The details screen is reached from Home, through a created character's row in the chats list, then the chat's header. The traits and relationship must appear at the end of that path. The existing test needs reworking to reach the screen as a returning user does, with a freshly emptied database holding Eve and her chat, and to assert her traits and relationship are shown. I also want to check that the report, delete-chat and delete-character menu items still work.